The product detail screen keeps the goods ID and the list of photo URLs in fields with unclear names. The ID field is called `goodsidid`. The photo array is called `str1`, and a local string in the handler has that same name, so the handler has to reach the field through `CommodityActivity.this.str1`. This makes the banner, the main image and the buy popup hard to follow, and it makes mistakes easy when someone edits them. Give these values names that say what they hold, and make sure nothing on screen changes and no request sent to the server changes.

In this activity, the goods ID comes from the intent extra "goodsid" and is stored in a field named `goodsidid`. It is sent as the `goods_id` parameter in two OkGo posts to the goods_details endpoint. One of those posts sends the page number, and the other sends the user ID. The photo URLs come from `goodsDetailsBean.getPhoto()` as one comma-separated string. That string is split into the field `str1`. The handler in the upper part of the file then loads `str1[0]` into `str1Imageview` and calls `lunbotu()`, which copies every element into the banner list. The buy popup splits the photo string again into the same field and loads the first element into `popupWindowSdvIcon`.

The problem is names, not behaviour. `goodsidid` looks like a typo. `str1` says nothing about what it holds. In the handler, a local variable is also called `str1` and shadows the field. The code there has to write `CommodityActivity.this.str1` to tell the two apart. A reader can easily confuse the raw string with the split array, and a later edit could assign to the wrong one.

My plan is a pure rename. The field `goodsidid` becomes `goodsId`. The array field `str1` becomes `photos`. The local raw strings in both the handler and the popup become `photo`. I'll keep the `CommodityActivity.this.` qualifier in the handler. With the new names there is no shadowing any more, so the qualifier isn't needed, but keeping it matches the code around it and changes nothing. I thought about removing the second split in the popup and reusing the array the handler already built. That would change when the field gets filled, though, and mixes a behaviour change into a rename, so I leave the repeated split in place. The intent key "goodsid" and the request key "goods_id" are wire and contract names, so they stay as they are. The view field `str1Imageview` is bound through ButterKnife, and renaming it would probably mean touching the `@BindView` annotation and possibly the layout as well. I leave it alone for now.

Every use has to change at the same time. That means the assignment in `onCreate`, both `.params("goods_id", ...)` calls, the loop in `lunbotu()`, the handler block and the popup block. Since these are private fields, the compiler will catch any place I miss. I still need to check for uses of `str1` or `goodsidid` further down in the file, for example in share or favourite calls, that I haven't got to yet.

Edge cases stay exactly as before. If `getPhoto()` returns an empty string, split gives a one-element array holding an empty string. If it returns null, it still throws. A missing "goodsid" extra still sends null as `goods_id`. None of this is made better or worse, and fixing it is outside the scope of this rename.

To verify, I should check that the detail request still carries the same `goods_id` value as the intent extra. I also need to check that a photo string with several URLs gives the same number of banner entries as before, and that the first URL still shows in both the main image and the popup icon. A quick manual run that opens a product, scrolls the banner and opens the buy popup covers all of these paths.